After a wrong PIN at unlock, or a mismatched confirmation when setting a PIN, the entry looks cleared. But pressing Del next still takes away a digit of the refused entry, so the following correct attempt fails. Del after a refusal should leave the fresh entry untouched.

On a mismatch, both LockFragment and ConfirmLockFragment set mEnteredPassSum to 0 and refresh the text with setPassText(). They leave integerStack holding the digits just refused. Del probably pops the last digit from that stack and subtracts it from the running sum. So after a refusal it subtracts from a sum that is already 0, and the next entry lands off target. I'll empty integerStack at the same point in both refusal branches, so the stack and the sum always agree. I could instead guard Del against an empty entry. That would hide the mismatch without fixing it, and any later use of the stack would still see stale digits. I'll also update the comment in ConfirmLockFragment.

The tests should press Del right after each refusal and then enter a correct code. When setting a PIN, a wrong confirmation of 1 should be followed by Del, then 2 and 5. That must reach CategoryListFragment and store 7 as PIN_VALUE. When unlocking, a wrong 5 shows try_again. Then Del, then 6 and 1, must unlock.